The ad-type setting is lost when the user moves from the channel grid to the player. ChannelsActivity launches PlayTelevision without it, so the player cannot tell which kind of advertisement to show. The same setting should travel with the user from the channel list to playback, on both the "777" inner-screen path and the default-player path, so ads behave consistently.

Right now ChannelsActivity reads several string extras in onCreate: the favourite URLs, cat_url, ulke and so on. It never reads an ad type. When a channel is tapped, both branches build a PlayTelevision intent. One is the ulke_id "777" inner-screen branch and the other is the default-player fallback. Each intent carries only cat_url and cat_id, so whatever ad type the previous screen knew about stops here.

The sibling FavoriKategory screen is getting the same treatment. It reads ad_type and forwards it into the TurkTV intents. Following that convention, I'll store ad_type as a field taken from getIntent() and put it on every intent that starts PlayTelevision. A shared static or preference would also work, but the codebase already threads its settings through extras, so I'll stay consistent with that. If the caller never supplied the extra, getStringExtra returns null and we forward null. PlayTelevision probably needs a look to confirm it handles a missing value. The intent-building branches between the two I've touched also still need a check, in case any of them starts PlayTelevision too. A test should start ChannelsActivity with an ad_type extra, take both tap paths, and assert the launched PlayTelevision intent carries the same value.